The broken-parameters reset test in ModeActivityTest is wrong about where the app ends up. After the user accepts the reset, the app restarts at the launcher, StartActivity, which then moves on. The test expects DeviceListActivity as the very next screen. It also never checks that the dialog it answers is the broken-parameters offer. It should assert the real restart path and the dialog's wording.

Today the test sets a bad time-functions value on the fan. It opens the saved fan and waits for a dialog to show. It answers BUTTON_POSITIVE, then waits for the 0x88 reset write. It then asserts that next(mode) is a DeviceListActivity. The comment already says the app restarts at the launcher, so StartActivity is started by the activity that mode starts, not straight from mode. The launcher finds no saved device and only then starts its own next screen. My fix is to import StartActivity in place of DeviceListActivity and assert StartActivity on next(next(mode)). That steps one activity past the one mode starts.

The dialog check is also loose. It waits for any showing dialog, so an unrelated alert would pass. I want to compare shadowOf(dialog()).getMessage() against mode.getString(R.string.fan_parameters_were_broken). That needs the Shadows.shadowOf and R imports. The empty readAddedDevices check stays as it is.

In the shared base class, the protected saved field is going away and save() keeps the device locally. So ModeSettingsTest has to read through readAddedDevices().get(0) instead of saved.getId(). This test doesn't touch saved, so nothing here depends on that.